Many parameter names and Javadoc @param tags in the QueryItemDao interface do not describe what each method actually expects. Several methods take two or more Strings or Integers in a row, so a caller who trusts the interface can pass arguments in the wrong order and the compiler will not catch it. checkDuplicateItemCode, findSupplierByDept and findNSPSto are examples. Please make the interface's parameter names, @param tags and explanatory comments match the real meaning and order of every argument, without changing any signature types or behaviour, so the interface can be trusted as documentation.

QueryItemDao declares a few dozen finder and update methods, mostly with long runs of String and Integer parameters. The names at the interface level look like a generic vocabulary: orgCode, storeCode, itemCode, countryId, deptCode. In many places they plainly do not match what is being passed. findMainSupGldByCodeAndDeptAndStoreCode is documented as isApprove, isActive, supCode, depCode, storeCode, storeGroupCode, mdCode. The method is described as searching by supplier code, department and store, so that list probably reflects neither the meaning nor the order of the arguments. copyP4ItemByKey claims two org codes and two dates, all as Strings. Its comment even tells callers that orgCodeTo comes before orgCodeFr.

The cause is that the interface names drifted from the implementing class. Parameter names are not part of a Java method's signature, so nothing ever forced the two to agree. Positional mistakes are invisible here because the types line up. Take checkDuplicateItemCode(itemCode, deptCode) and findSupplierByDept(deptCode, supCode). If the bodies really take the department and supplier codes in the other order, as I expect, a caller following the interface swaps them and compiles fine. Before finalising the names for those two, I still need to read the implementing methods and confirm the order.

I am renaming only, on the interface side, and taking the names the implementation uses. I could instead rename the implementation to match the interface, but then the interface would keep describing arguments that are not what the code consumes. I could also reorder parameters to match the old documented order. That would silently change the meaning of every existing call site, because the types are identical, and it is exactly the kind of break this work is meant to prevent. Renaming alone is source and binary compatible. No caller or implementor needs to change.

Some of the names I am adopting are unclear or irregular: transactionId, transactionId2 and transactionId3 in getErrorMessageFromFetchTable, the capitalised ItemCode in listWebExtCodeByCriteria, and pairs like tfd/webCd next to tfDate/webExtCd. I am keeping them as spelled rather than tidying them. A second round of renaming would reopen the mismatch I am closing. Where a Javadoc block lists @param tags, the tags have to follow the new names in declaration order.

The prose comments need the same care, because several of them make claims about ordering. The findNSPSto comment currently warns that storeId precedes itemId, the reverse of findMRP. With the real names itemId precedes subId, consistent with findMRP, findMOP and findGKM, so the warning becomes the opposite statement. The findPripp comment has to say that depCode comes first and that type sits where unitCode sits in findMRP. The findStoreByBid comment should compare its String bid with the Integer bid of removeOldSto, not with a level parameter that no longer appears. The comments on getCstValue, copyP4ItemByKey and clearP4DataByCode need the same treatment. No other source file should need edits.

There is no behaviour to test, since nothing executable changes. The check that matters is a review of each renamed method against its implementation, confirming that name and position agree one by one. It is also worth scanning call sites of the order-sensitive methods, checkDuplicateItemCode, findSupplierByDept, findItemStoreByIdByStoreCode and findNSPSto. The old names may already have led someone to pass swapped arguments, and that would be a separate fix.